The tablet-discovery scan binds a hard-coded port, 6091. The same kind of magic number is scattered through the app: timeouts, video size, audio rate, channel IDs. Changing any of them means hunting through files. Tunable values should live in one shared configuration place. The redundant reuseAddress setting in the scan should also go, and behaviour should stay the same.

Right now LanDiscovery.scan creates an unbound DatagramSocket, sets reuseAddress, and binds to the literal port 6091. A few lines later it sets reuseAddress = true again inside a try, along with broadcast. The nearby comment already says reuseAddress is set before the bind. So the second assignment does nothing, because the option only affects the bind, and it clutters the option-failure handling. I'll keep only broadcast in that try. I'll point the bind at Config.TABLET_DISCOVERY_PORT so the port is defined once, next to the other constants I'm moving into Config in the same pass: HTTP timeouts, video dimensions and bitrate, audio rate, and the notification channel.

The constant must still equal 6091, or scans will stop hearing the PCs' broadcasts. Any sender code that uses the same port probably needs to read the constant too, and I still need to check for it. The receive timeout, deadline loop and 2048-byte buffer stay as they are. A test should confirm that scan still binds the same port, still receives broadcast packets, and still runs when another socket holds the port.